The view-binding classes for our screens, DeviceInfoDlg_ViewBinding among them, find and cast views through a local binding helper package. Other binding classes use a different package again, so the same job is done by several near-identical copies. We want every binding class to depend on the ButterKnife library's own internal support for view lookup and click listeners. The behaviour should stay the same: required views still fail loudly when missing, and click handling is unchanged. This leaves one supported path to maintain instead of several.

Right now DeviceInfoDlg_ViewBinding imports binding.ViewFinder and calls its findRequiredView and castView for four TextViews: deviceNameText, modelNameText, serialNumText and macAddressText. Each lookup passes the source view, the resource id and a "field '...'" description string. The comment says each one throws if dialog_device_info lacks the id. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to the local helper.

The simplest fix is to point these calls at butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shapes. That makes this a one-for-one rename of the receiver. I keep the nested single-expression form this file already uses instead of switching to the temporary-variable style of some fragment bindings. That variable is only needed where a click listener has to be attached, and this dialog has no listeners. Because the id and description arguments stay as they are, the error text for a missing or wrongly typed view probably stays the same as well, though I should check that Utils builds its message the way ViewFinder did.

The same swap is needed across the other binding classes. The ones with listeners also move from the local ViewClickListener to DebouncingOnClickListener, and the DeviceDetailFrag binding imports from a differently named o2 package that gets the same treatment. Once nothing imports the old helpers, they can probably be deleted, though I still need to check for remaining references. A test should inflate the dialog layout and assert that all four fields are bound. It should also confirm that a layout missing one id still throws with the field name in the message.